In the timestamp-tag DB home classes for orders (and likewise shipments and opportunities), several local variable names mislead readers. The intersect query builder has a name that suggests a string. The plain Statement used in update is named as though it were a prepared statement. The parsed yfs.batchsize value is called counter, which is easy to confuse with the running count it is compared against. Rename these locals so they say what they hold, and make the same renames in the sibling classes. Behaviour must stay exactly the same; only readability should improve.

In the order tag DB home, the method that builds the where clause calls getExtendedIntersectingClausePS and stores the result, a PLTQueryBuilder, in a local named sIntersectWith. The "s" reads like a String prefix. The update method declares a java.sql.Statement as pstmt, creates it with createStatement(ctx), runs executeUpdate on the built clause, and closes it in the finally block. Elsewhere in the same file a real prepared statement is also called pstmt, so the name is actively confusing. The batch update path parses yfs.batchsize with Long.parseLong, casts it to int, and calls it counter. It then tests counter == ++count, so two integer locals with almost the same meaning sit side by side.

These are pure local renames: sIntersectWith becomes qryIntersectWith, pstmt becomes stmt in update only, and counter becomes batchSize. I am not touching the batch loop's pstmt, because that one is a prepared statement and its name fits. I am also not changing any logic. The comparison stays an equality check, the count still resets after executeBatch, parsing still throws on a missing or non-numeric property, and rows left under the threshold stay queued as before. Fixing those behaviours would be a separate change, and mixing it in would hide the intent. The shipment and opportunity tag homes have the same three patterns, so I am renaming them identically to keep the generated-style classes consistent. In the opportunity class the increment is a separate statement before the comparison, and I am leaving that shape as it is.

Each variable is local, so every use sits inside its own method. I need to catch every reference, including the closeStatement call in finally, or the class will not compile. Compilation plus the existing update and batch tests should confirm the result. A useful test still checks that the third queued call executes the batch when the batch size is 3, and that update raises YFC0009 when the row count is not one.